The source list screen has no test for what happens when the backend is unreachable. I want a test showing that when SourceActivity opens a temporary "inspiration" source list and the server is down, the loading row goes away and no rows take its place. The screen should not leave a stuck spinner behind or fill itself with rows that make no sense. This guards the failure path, which users hit whenever they are offline.

The existing SourceActivityTest covers the happy path. It registers the "inspiration" source list through SourceManager.setTempSource under SourceActivity.KEY_TEMP_SOURCE, builds the activity, and checks that rows expand and collapse. Nothing pins what the RecyclerView inside source_container does when the query fails. I suspect the adapter first shows a loader row, so the thing to pin is that this row is removed and nothing replaces it. That means waiting with idleUntil until getItemCount() reaches 0. Checking for 0 right away would be wrong, because the loader row is present at first. I'm allowing 10000 ms, since a failed connection can take longer than the 5000 ms used for the click case.

To make the server unreachable I'll stop the shared sServer from AppTestBase directly. I'm not adding a fake failing query, because the real network failure path is the one worth covering. sServer is shared by the other tests, so I have to restart it with StandInServer.start() in a finally block. Otherwise a failing assertion would break every later test. That also means adding the StandInServer import.